Code that uses the Weibo account refers to its token under several different names: session, i and accessToken. The account itself keeps only one, tokenInfo. Its two API fields are named commentsApi and repostsApi, but this fragment uses them to list friends and to search. The Weibo friend list, sharing and settings screens need to agree with the account object again, so they build and behave consistently.

WeiboAccount declares the token as tokenInfo. In this fragment, I read it as platform.session and also use it to construct the friends and search API objects. Other callers reach for .i or .accessToken, which probably no longer exist on the account. The fragment also reads and writes platform.friendsApi and platform.searchApi, but the account names those fields commentsApi and repostsApi. Renaming the fragment's uses to match those names would be the wrong direction. The fragment shows what the b and c objects actually do: b fetches friends from cursor 0, and c is used for search. So I rename the account fields to friendsApi and searchApi, and I point every token read at tokenInfo.

The guard stays as it is. A null or invalid token still skips API creation, and each API object is still created lazily and then cached on the account. I still need to check ArticleContentFragment, CellWeiboUser and SettingFragment, plus the QQ tencentAuth reference in SettingFragment, and search the project for any remaining old names. A test should pin down a few things. A valid token creates friendsApi once and reuses it on the account. The first friends page is requested with cursor 0. An invalid token leaves both API fields untouched.